The game's web view is kept in the view model so its loaded state survives recomposition and configuration changes. When the composable is recreated, reusing that web view fails or misbehaves. Reuse should work cleanly and should not keep the old Activity alive.

Right now the factory in SimpleStateWebView returns viewModel.webView when one exists and only builds a new WebView(context) otherwise. The cached WebView keeps the context it was first created with, which is probably the old Activity after a rotation. That holds the destroyed Activity in memory and leaves the view tied to a stale context. The WebView may also still be attached to the previous parent ViewGroup, and AndroidView cannot add a view that already has a parent, so reattaching throws.

I'll create the WebView around a MutableContextWrapper. On reuse I point its baseContext at the current composition's context and detach the view from any old parent before handing it back. Recreating the WebView each time would avoid both problems, but it would lose the page state the view model exists to keep. A new WebView created through the fallback path gets the wrapper from the start, so later reuses can swap its context. A test should rotate or recompose twice and check two things: no crash from the view already having a parent, and the loaded content stays in place.